Tapping logout in Settings makes the app read the saved-recipe count synchronously on the main thread, so the UI can stall and risks an ANR. The count lookup should run in the background and then show the logout confirmation. Any failure should be reported through the usual settings error path.

Right now onLogoutClicked calls blockingGet on localSource.getRecipesCount(), which blocks the UI thread until the local database answers. After that it sets hasNoRecipes and picks the confirmation message from the count. The blocking call is the whole problem. The rest of the logic is fine. I'll subscribe to the count on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the subscription to disposables so it is cleared with the presenter. The message and dialog logic moves into a private showLogoutDialog(Long) callback. Errors go to onSettingsError, the existing error handler, rather than crashing as an unhandled Rx error.

Because the result now arrives asynchronously, the view may already be detached. I'll return early from showLogoutDialog when getView() is null. The null check on recipesCount stays. A test with trampoline schedulers should pin down three things: a count of zero picks logout_are_you_sure_msg_2, an error reaches onSettingsError, and a detached view shows no dialog.